The FM index over the occurrence table exposes row count and LF mapping publicly. Its only user is the sampled suffix array's locate in the same package, so the class should offer less public surface. The constructor's own input checks should go too. Lookups must keep returning the same rows for a well-formed BWT.

Today the constructor rejects a textSize above Integer.MAX_VALUE before sizing the words array. It also throws when it meets a second non-ACGT row, naming both rows. Both textSize() and lastToFirst() are public. The caller I know of, SparseSuffixArray.locate, becomes package-private at the same time and drops its own row-count comparison against the index. So I am making both methods package-private and removing the two constructor checks. Keeping them public gains nothing once locate is internal.

Without the sentinel check, dollarRow ends up as the last row whose character is not A, C, G or T. Without the length check, the constructor's behaviour on an oversized textSize is no longer guarded here. Callers and the places that build the BWT probably need a look to confirm what they pass in. A test should pin down that lastToFirst(dollarRow) returns -1 and that locate gives the same positions as before for a small known text.